Some local names in SignSdkUtil describe something other than what they hold. The JSON built in reportErrorDetails is called complaintsFile, a page's PageSize is called yAxis, and a caught Throwable is called io. The CryptoUtil catch blocks call their exception value. These names should be made accurate so the code reads correctly, with no change in behavior.

This is a rename-only cleanup, and each name is misleading. In reportErrorDetails, complaintsFile holds a JSONObject carrying deviceDetails and errorMessage. The PDF rendering loop builds PageSize(width, height) into yAxis and passes it to PagePositionModel. The catch around rendering takes any Throwable but names it io, which implies an IOException. I'll rename these to errorDetails, pageSize and throwable. In CryptoUtil, each catch of GeneralSecurityException names it value; I'll call it exception, keeping the SecurityException message built from errorMessageTag plus the original message, with the cause attached.

Every new name is local to its function or catch block, so no callers or public signatures change. The JSON keys, the PagePositionModel arguments and the printStackTrace call stay exactly as they are. I'll only check that no new name shadows an existing variable in the same scope. In reportErrorDetails, the built object still is not used after construction. I'm leaving that alone because this is purely about names. No new test is needed, since behavior is identical and existing tests should pass unchanged.